The click listeners that route through the fast-click check keep their onClick join-point description in a static field and a static initializer helper whose names use a `$`-prefixed style (`ajc$tjp_0`, `ajc$preClinit`). These names are hard to read and say nothing about what the field holds. The field and helper should get plain, descriptive names, the same across every such listener, and click behaviour should not change.

In this listener, the static initializer calls `ajc$preClinit`. That helper builds a `Factory` for the source file and stores, in `ajc$tjp_0`, a method-execution static part that describes `onClick(View)` with line 161. Each click then passes that static part to `Factory.makeJP`, with the listener as both "this" and the target, and hands the join point to `onClickWithAspect` with `FastClickBlockAspect.aspectOf()`. The names give no hint that the field is the onClick static part. I am renaming the field to `onClickStaticPart` and the helper to `preClinit`. That is plainer than a numbered name like `tjp_0`, and each of these classes has only one such field.

This is a pure rename. The signature strings, the line number, the makeJP arguments and the advice call all stay the same. The same rename applies to the sibling listeners, such as MessageBoxPublishActivity$3, MessageBoxDetailActivity$2, SmartLabListActivity$5 and CheckinRecordActivity$3/$4, so the convention stays uniform. Comments that mention the old field name also need updating. Something might reach the field or helper by name through reflection or a weaving convention. That still needs a look across the project, because a missed reference would only fail at runtime. A test should check that a quick second click on this dialog button is still blocked. It should also check that the join point still reports `onClick` on this class.